On the favourite videos screen, a failed load of favourites or a failed unfavourite request happens silently. A network failure is only logged, and a reply with no body is ignored. Users get no feedback, so the screen simply does nothing. The view should be told about every failure, with a message.

In FavouriteVideoPresenter, both Retrofit callbacks drop failures today. In the list call's onResponse, a null body, which is what Retrofit gives for an unsuccessful reply, skips mView.setFavouriteVideo and nothing else happens. Its onFailure only calls Log.e. The unfavourite call behaves the same way, so mView.removeVideoResponse is never reached and the user gets no sign of the failure. The fix is to route both paths to the view's existing-style error(String) callback. For a null body I pass response.message(), the HTTP status text. For onFailure I pass t.getMessage(), and I keep the log line. The same treatment goes into the doctor, news and article presenters so they all behave alike. That probably means the view contracts and their implementations need an error method, which I still need to check.

One edge case: t.getMessage() can be null, and Log.e already receives it unchanged, so the view should cope with a null string. Tests with a mocked view should check three things. A null body calls error with the response message and not the success method. A thrown failure calls error. A successful body still calls only setFavouriteVideo or removeVideoResponse.